The firework animation code loops over its position and alpha arrays by writing `for((i,_) in x.withIndex())`. Each loop throws away the element it unpacks and only uses the index. That is noisy to read, raises lint warnings, and builds a throwaway wrapper object on every iteration in code that runs every tick. The loops should read as plain index loops over these arrays. Animation behaviour must stay exactly the same: the delay reset, the column bunching, the explosion spread, the fade, and the initial setup.

In FireworkView, every place that touches `pos` or `alphas` element by element uses `withIndex()` and discards the value with `_`. That covers the reset to .2f when `delay` reaches zero, the climb of lower pixels by 2 while they sit below `pos.last()`, the jump to full alpha at `fireHeight+8`, the radial move using `i*angleStep`, the fade of .1f per tick past `fireHeight+60`, and the initial stacking where `pos[i]` is set to `(x, 0f + i)`. Every body needs only `i`, because each one writes back through `pos[i]` or `alphas[i]`. The element binding is dead, and `withIndex()` allocates an `IndexedValue` for each element.

The fix is to iterate over `.indices`, which the compiler turns into a plain int range loop. I prefer it to `forEachIndexed`, which would still bind an unused value, and to `repeat(x.size)`, which hides which array drives the loop. The order and bounds stay 0 until size, so behaviour is unchanged. That includes the bunching loop, whose condition reads `pos.last()` while earlier entries change. The last element is never below itself, so it never moves, same as before. I also leave `deltaY.coerceAtLeast(-2f)` alone here, since this change is only about the loops.

Nothing outside these loops has to change, though other files may use the same idiom and are worth a quick look. A test would pin the animation state: after setup, every `pos[i]` is `(x, i)` with alpha 0; after the delay, every alpha is .2f; and at the explosion threshold, every alpha is 1.